The lambda class that backs several widget callbacks reaches library-private members by spelling out reflection inline: field and method names as strings, casts of every result, and a null receiver for file-level members. That makes each call site hard to read next to the library code it mirrors, and easy to get wrong. Each private member should read at its use site like an ordinary property or call with a real type. Behaviour must stay the same, including the static insets tables and the inherited `delegate` field. A sibling file has the same need.

Right now `invoke` in `WidgetsKt$$ExternalSyntheticLambda6` calls two local helpers, `campo` and `metodo`, to get at private members. `campo` fetches a declared field and makes it accessible. `metodo` takes the first declared method with a matching name. Every call site then passes the receiver by hand, or null for file-level members, and casts the result to `Map<*, *>`, `AtomicBoolean`, `State<*>`, a function type, and so on. Take the alignment-lines branch: it reads `alignmentLineMap`, calls `addAlignmentLine`, and walks `wrappedBy` while calling `getAlignmentLinesMap` and `getPositionFor`. All of that is buried under `Class.metodo(...).invoke(lines, ...)` chains, so the logic is hard to follow.

The members really are private to the library, so reflection has to stay. What I want is to move it out of the bodies. Each private member becomes a private extension property or function in this file, named after the member it stands for and carrying its real type: `markTintForVNode`, `alignmentLineMap`, `_soundEffect`, `sent`, `drawBlock`, `delegate`, `connections`, `onAllConnectionsClosed`, `resolve`, and a top-level `isScreenReaderFocusable`. The bodies then read like normal code. The mechanics go through shared helpers, `leerPrivado`, `escribirPrivado` and `llamarPrivado`, which the comment places in Privado.kt. The sibling `VolverA` file, which has its own `campo` for `PlatformSelectionBehaviorsImpl`, moves to the same pattern. I could instead keep one local `campo`/`metodo` pair per file, but that keeps string lookups and casts at the call sites, which is the problem I'm trying to remove.

The two insets statics need care. `WindowInsetsTypeMap` gets read by calling a static method named `access$getWindowInsetsTypeMap$p` on `WindowInsetsRulers_androidKt`, not by reading the field. I need to confirm that method exists there. `AnimatableInsetsRulers` still reads its declared field directly and casts it to `Array<Any>`, so that the loop can iterate it plainly. `provideInsetsValues-cytEWk0` keeps its odd name and stays a static call that passes the packed insets value.

Several edge cases depend on how the helpers resolve names, and they still need a look. The old `delegate` lookup went through `NullableInputConnectionWrapperApi21` explicitly, but the new extension sits on `NullableInputConnectionWrapperApi25` and passes only the instance. That only works if `leerPrivado`/`escribirPrivado` walk up superclasses. The same applies to `connections` and `onAllConnectionsClosed`: they were looked up on `session.javaClass` and are now reached through `InputMethodSession`. `sent` used to be read with a null receiver and is now read with the `GlobalSnapshotManager` instance, which is fine for a static field but worth checking. `metodo` took the first name match, so overloads of `addAlignmentLine` or `resolve` could go wrong. `llamarPrivado` should probably match on argument count or types.

The behaviour inside the lambdas must not change. `_soundEffect` is still created lazily and stored back. `delegate` is still closed and nulled before the connection search. `onAllConnectionsClosed` still fires whenever the list ends up empty. The `compareAndSet(false, true)` gate still guards `trySend`. The `wrappedBy!!` walk keeps its throw. Boxed ints from `getPositionFor` have to come back as `Int` so they can be passed on to `addAlignmentLine`.

Tests should check the following. Reading and writing `delegate` on an Api25 wrapper reaches the field declared on the superclass. `_soundEffect` returns the same instance on a second call. `sent` lets only the first call send. `WindowInsetsTypeMap` and `AnimatableInsetsRulers` resolve without throwing. The alignment-line branch adds the same lines and positions as before. On the `VolverA` side, the text classification session is both stored and returned.